On the saved toll-station screen, opening a station's details shows leftover text. If a detail dialog is closed with the back key and a station is tapped again, the new dialog shows the earlier info lines followed by the new ones. Each dialog should show only the details from its own reply. Separately, each refresh or load-more leaves a worker thread running after its one job is done.

The detail dialog's content comes from the field `s`. Each reply appends one line per entry from `markdetail.getInfoHashMaps()`, and only the two dialog buttons set `s` back to "". Cancelling the dialog with the back key skips both buttons, so the old text stays and the next reply appends to it. I could also clear `s` in a cancel listener. Resetting `s` to "" right before the append loop in the reply handler is simpler, though, and covers every way the dialog can close. Putting the reset after the `get(0)` parse means an empty result, which throws and opens no dialog, leaves `s` as it was. The comment on `s` needs to say each reply resets it.

In `onRefresh` and `onLoadMore`, an executor is created, given a single task, and never shut down, so its thread outlives the work. Calling `shutdown()` after submitting lets the queued task finish and then ends the thread. A test should open a saved station's dialog, cancel it, tap the same row again, and check that the content text is unchanged.